The generated message classes, such as MsOfficeMacros and its siblings, still reach a message's retained unknown fields through a method call, unknownFields(), and read their length with size(). Their base message type and byte-string type probably expose these as Kotlin properties now, so this style no longer fits and will probably stop compiling. Every generated message should read unknown fields and their size as properties. Behaviour must stay the same: equality, hashing, copy, newBuilder, encoded size and encoding must all keep carrying unknown fields through exactly as they do today.

Today MsOfficeMacros calls unknownFields() in six places: newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. encodedSize also reads the byte count with size(). HeartbeatPremigration, UpdatesStats, CampaignElement and HotspotIdResponse follow the same pattern. BCUChangedResponse and HotspotIdResponse already read size as a property but still call unknownFields() as a function. This points to the base Message and ByteString2 probably using property access now. I still need to check how the base class declares them, but the generated code should use the property form everywhere.

I could add a function shim on the base class so the old call sites keep resolving. That would leave two ways to reach the same data and keep the generated code out of step with the API it extends. So I'll change the generated code to plain property reads: unknownFields, other.unknownFields, value.unknownFields and value.unknownFields.size. Nothing else in these methods changes. The hash cache still treats 0 as "not computed" and still seeds from the unknown-fields hash before mixing in each field. encode still writes unknown bytes after the known tags.

The copy default needs care. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter, not the message's property. HotspotIdResponse currently writes the default as a bare unknownFields() call. For every copy I'll write this.unknownFields so the default clearly reads the instance's retained bytes.

The other generated messages in the project probably need the same change. I should search the whole project for the remaining unknownFields() and size() calls, and check the generator templates that produce these classes.

Tests should pin down that nothing changes in behaviour:
- A message decoded with an unrecognised tag re-encodes those bytes.
- encodedSize matches the number of bytes encode actually writes.
- Two messages that agree on every field but differ in unknown bytes are unequal.
- copy() with no arguments and newBuilder().build() both keep the unknown fields.